The photo editor screen no longer builds against the public AppCompat, RecyclerView and Glide APIs. Its exit confirmation dialog, its gradient and effect lists, and its image loading all call single-letter methods such as a, b and c that those libraries do not provide. The two list adapters mark methods with @Override that are not the RecyclerView callbacks, so the lists can never be populated. The editor should compile and behave as intended: a non-cancelable Yes/No exit prompt, gradient and effect thumbnails that show and highlight the selection, and tapped gradients loading into the background. The same dialog problem affects the preview and creations screens.

Right now the editor talks to three libraries through short methods whose meaning is unclear from their names. In onBackPressed the AlertDialog.Builder gets a(false), a(message), a("Yes", listener), b("No", null) and c(). GradientAdapter and EffectAdapter declare b(parent, viewType), b(holder, position) and a(), each with @Override, and call c() to refresh. Glide is driven as Glide.a(context).a(path).a(view). None of these are public methods of the builder, RecyclerView.Adapter or Glide's request chain. The file can't compile, and even if it did, RecyclerView would never call those adapter methods.

The fix is to call the real API methods. The only care needed is that one letter stands for different methods depending on the arguments, so I map each call by its signature. On the builder, a(boolean) is setCancelable, a(String) is setMessage, a(String, OnClickListener) is setPositiveButton, b(String, OnClickListener) is setNegativeButton, and c() is show(). In the adapters, b(ViewGroup, int) is onCreateViewHolder, b(holder, int) is onBindViewHolder, a() is getItemCount, and a bare c() inside the adapter is notifyDataSetChanged. The same applies to gradientAdapter.c() in the click handler that opens the gradient list. For Glide, the chain is with(context).load(path).into(imageView).

I considered keeping the short names behind a thin wrapper or builder subclass so that only a few call sites change. That just keeps names that say nothing and still leaves the adapters without proper overrides. Renaming at each call site is simpler, and @Override now checks the adapter signatures for me.

Behaviour should stay as it is. The exit dialog stays non-cancelable, "Yes" still ends by calling EditorActivity.super.onBackPressed(), and "No" passes a null listener, so it only closes the dialog. In the gradient adapter, tapping the already-selected item still returns early; otherwise it turns off blurEnabled, loads the gradient into backgroundImage, sets gradientList's tag to the position and refreshes. The effect adapter still reapplies the flip state and sets topImage before refreshing. Binding still depends on gradientList and effectList carrying a tag, since getTag().toString() is called on it, and the comment in the gradient adapter says so. I'm not changing that here.

Other screens need the same fix. PreviewActivity's delete confirmation and MyCreationActivity's delete-selected confirmation use the same a/b/c builder calls and become setMessage, setPositiveButton, setNegativeButton and show. A small task that unzips an asset into the activity's baseDir behind a "Please wait" progress dialog is also part of this work. Other call sites in the project probably use the same pattern and still need a look.

To verify, the whole module must compile. On a device: both lists should show one thumbnail per entry in gradientPaths and effectBitmaps, the selected card should use R.color.select and the others R.color.bottom_2, and tapping a gradient should update the background. Pressing back with no panel open should show the Yes/No prompt, and it should not close on an outside tap.